The caption animation code in CaptionEffectUtils is hard to follow because several local names say the opposite of what they hold. The float called startTime actually holds the moment the out animation begins near the end of the caption. endTime2 holds the moment the in animation finishes. The helper that builds a rectangle around a centre point uses w2 and h2 for half the width and height. Please give these locals names that match their meaning, so the move and expand timing logic can be read and checked safely. Behaviour must stay exactly the same.

In the caption animation setup, each animation branch computes two time points as floats, and each also has a millisecond version. The floats are startTime and endTime2; the millisecond values are stratTime and endTime, made with toMillis. In the move branch, endTime2 is set to the timeline start plus the in duration, which is when the in animation ends. startTime is set to the timeline end minus the out duration, which is when the out animation begins. So the names point the wrong way: "startTime" is a tail-end moment, and "endTime2" is paired with stratTime. Anyone reading the shrink arithmetic has to trace each assignment to learn which is which.

The cause is naming, not logic. I want names that state the role of each value. I'll use introEnd for the end of the in animation and tailStart for the start of the out animation. The same problem exists in rectAt, where w2 and h2 are half the width and half the height. Those become halfWidth and halfHeight. The returned RectF is built from the same expressions as before.

I thought about going further. I could rename stratTime, whose spelling is unclear, or pull the shared proportional shrink into a helper, since the move and expand branches repeat it. I'm not doing either here. Where stratTime and endTime are declared, and who else reads them, still needs a look. A helper would also have to respect a real difference between the branches. The move branch adjusts when in plus out plus 2 is greater than or equal to timeDur. The expand branch adjusts only when in plus 0 plus 2 is strictly greater than timeDur. The comments already call this out. Folding the two together risks changing one of those conditions by accident, so this change only renames the floats and the rectangle halves.

The edge cases are all about keeping every assignment identical. In the adjust path, introEnd is rescaled by timeDur / sumDur and stratTime is then derived from it. tailStart is rescaled the same way and endTime is derived from it. The order matters because the millisecond values are computed from the freshly scaled floats. In the expand branch, tailStart stays timelineEnd minus 0.0f, both with and without the zero-scaled adjustment. The naming should make it clearer that the expand animation has no out phase, without changing that arithmetic.

The declarations at the top of the method need renaming along with every assignment and read in the move and expand branches. I also have to check the rest of the method, including the fade and zoom paths, for any other reference to startTime or endTime2. Otherwise the compiler catches a leftover, or worse, a shadowing name quietly survives. Any later calls that pass these floats or their millisecond versions onward need the same check.

A test should pin the behaviour this refactor must not disturb. For a caption long enough that no adjustment happens, the in-end and out-start milliseconds should match the raw durations. For a caption short enough that the move branch shrinks, both points should scale by timeDur / sumDur. A case where in plus out plus 2 exactly equals timeDur would show the move branch adjusting while the comparable expand case does not. Checking rectAt with a known centre point and size would confirm the rectangle is unchanged.